Several model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unexplained name and hides which library is in use. The imports and annotations should use the plain SerializedName name, and the JSON keys and behaviour should stay exactly the same.

ApplicationGeneralMasterResponseV8 imports com.google.gson.annotations.SerializedName aliased as c_2. Its five nullable fields are annotated @field:c_2("standbyPass"), "measure", "entryRequest", "weldaDor" and "priorityPass". The same aliased import shows up in SnapPhoto, Station and Greeting. Kotlin resolves an import alias to the same annotation class, so runtime behaviour is unaffected. The cost is readability: c_2 is opaque, so a reader cannot tell it is Gson's key mapping without checking the import. Other files probably use the same alias too.

The fix is to drop the alias and refer to SerializedName directly. I also keep the @field: use-site target and every key string exactly as it is, so Gson and Realm see the same fields and the same names. A file-wide rename is enough. I should search the project for any remaining c_2 references, because a file that loses the alias but still uses c_2 will not compile. The existing serialization tests, or a round-trip of a sample JSON, should show the field mapping is unchanged.